The apartment-module Robolectric tests depend on two shared test helpers in the CollegeApartment package, named `Apa` and `Apd`. The names say nothing about what the classes do. One signs a test user in. The other provides snapshots, bean parsing, pausing, toast checks, taps and activity launching. A reader of a test like the premises config edit test cannot tell what `Apd.snapshot` or `Apa.signIn` belongs to without opening the helper. The helpers should have descriptive names that say what they do, and every test that uses them should refer to them by those names. Test behaviour must stay exactly the same.

In this test the sign-in goes through `Apa.signIn("13800000002")`. Everything else comes from `Apd`: the room-table snapshot that returns a restore `Runnable`, the `bean` call that parses the `FloorRoomCountList` JSON, `pause()` before the row view is inflated, and `toast("提交成功")` after saving. Other tests use the same two classes, and some use more of `Apd`, namely `run`, `tap`, `labels` and `keep`. The problem is purely one of naming: three-letter names tell a reader nothing about what these test helpers do.

I'm renaming them by their roles. `Apa` becomes `ApartmentUser`, since all it provides here is `signIn`. `Apd` becomes `ApartmentKit`, since it is a grab bag of helpers for apartment screens. I considered splitting `Apd` into several smaller classes, one for db snapshots and one for UI taps and toasts. That would be more churn across every test for little gain, and the tests already use this helper alongside `StandIn` and `MiscKit`, the latter of which uses a similar "kit" style. A straight rename keeps every call site's shape intact. Only the qualifier changes, and the method names and arguments stay the same.

The helper classes themselves have to be renamed along with the files that hold them, and every import of `com.brabeno.app.activity.CollegeApartment.Apa` and `.Apd` must be updated. That includes ManageConfigScreensTest, HousePickerSchoolCoordActivityTest, HouseManagePremisesSettingFloorActivityTest, SetFloorResActivityTest and whichever other apartment tests import them. I still need to search the project for any remaining references, including fully qualified uses and possible references from inside `StandIn` or `MiscKit`, so nothing is left pointing at the old names. The snapshot key strings "room" and "premises" and the `keep("apaRule")` key are data keys, not class names, so they stay as they are.

No new test is needed. The existing tests are the check. This test should still show "保存 (当前楼宇已选择1间公寓)" on open and "保存 (当前楼宇已选择2间公寓)" after ticking the second room. After saving, the "提交成功" toast should appear and r102's type should end up as "1". The `finally` block should still reset `areaPremisesRoomCountLists`. If the whole apartment test suite compiles and passes unchanged, the rename is complete.